The profile screen has fallen out of step with the code around it. Its presenter, feature-permission checks, component builder and base-class hook have all been renamed, but the profile fragment still uses the old names. It probably no longer builds, and it will not pick up its component the way the other screens now do.

I want the fragment brought in line with the current names, with no change in behaviour. The second tab on your own profile should still show bookmarks when that feature is on and likes otherwise. The new-design layout should still follow its flag. Edit and konnection results should still refresh the profile as before.

Right now the fragment builds its dependency graph in a method called createPresenter. It puts the app component on a ProfileFragmentComponent.Builder and puts an AppUtils instance in a field named weakActivity. The base-class hook is now called createComponent; the notification settings, edit profile and schedule detail screens already override it under that name. Under the old name the fragment's override probably no longer matches the hook and goes unused. So I rename the method and keep the rest of its body as it is. requireNonNull still runs before the builder stores the component. The AppUtils instance now goes into the builder field named fragmentDependencies, which I take to be the same slot under its new name.

The presenter's loaded user field is now profile, not user. Three places write it: the argument handling in setup, the edit-profile result next to updateUserInfo, and the konnection-request result next to updateKonnectionState. I change each assignment and keep the guards around them. An edit result with no user extra is still ignored. A konnection result whose user is null still changes nothing. The edit result is read under the local variable extra. EditProfileActivity now also exposes its result key as EXTRA_USER, so it is worth checking that extra still resolves to that key.

The permission checks move to the new names as well. canViewBookmarks becomes isBookmarksEnabled, and isNewDesignEnabled becomes isNewProfileEnabled. EditProfileActivity now uses isNewProfileEnabled for its own layout choice, but it calls it on presenter.featureFlags rather than presenter.permissions. The tab mapping keeps its shape. On your own profile, position 1 is BOOKMARKS when bookmarks are on and LIKES when they are off. getLayoutId still reads the presenter's permissions, so the presenter must already be set when the layout id is asked for.

Tests should cover four things. First, position 1 on your own profile maps to BOOKMARKS or LIKES depending on the bookmarks flag. Second, getLayoutId returns fragment_profile_new_design only when the new-profile flag is on. Third, the edit and konnection results update the presenter's profile and trigger the matching refresh, while a missing extra or a null user leaves it alone. Fourth, createComponent throws on a null app component and otherwise returns a component built from it.